When a user clicks a hyperlink in the user-role list of PermUserRoleMulTypeListPlugin and the handling hits a business rule violation, nothing visible happens: the click silently does nothing and the reason only goes to the log. Users should see the business error message so they know why nothing opened.

Right now billListHyperLinkClick wraps its whole switch in one catch of Exception that only calls logger.warn. The comment there says this is meant for a hyperlink event that is not a BillListHyperLinkClickEvent, and for a non-numeric user_id reaching Long.valueOf. Both are technical faults the user can do nothing about. But a KDBizException thrown from one of the branches is a deliberate message for the user, and the same catch swallows it.

I'll add a catch of KDBizException ahead of the general one. It calls getView().showErrorNotification with e.getMessage(). It must come first because Java rejects it after a handler for the broader Exception. I'm keeping the general catch and its log-only behaviour for everything else, and rewording the comment to say "any other failure". That needs the kd.bos.exception.KDBizException import. A test should check that a KDBizException in a branch shows its message as an error notification. It should also check that other exceptions, such as a NumberFormatException from Long.valueOf, are still only logged.